The list methods in the library-top model (errorList and collectList) take parameters named type and size, yet the values are really a page size and a page number. These names mislead anyone calling or paging these lists, and they differ from the other models. The parameters should be named for what they carry, and the doc comment should say so, with no change in behaviour.

Today errorList and collectList in LibraryTopModel take (int type, int size) and hand them straight to API.errorList and API.collectList in that order. The callback then forwards onDealSuccess to dataCallBack. The doc comment repeats "type and size", so it spreads the same wrong picture. The values are paging arguments, pageSize first and pageNumber second. Because both are ints, the compiler cannot catch anyone swapping them, so the names are the only guard. I'm renaming them to pageSize and pageNumber. I'm keeping the positional order so every caller keeps working with no edits. Reordering them to a more usual "page, size" would quietly break any caller that passes positional ints.

The same sweep covers related code. LibraryTopPresenter needs matching names so the chain reads the same all the way down. ExamRecordModel and its presenter move from (page, pageSize) to (pageSize, pageNumber). The collect, commitPaper, deleteError and exercise-detail methods get meaningful names too. The API-layer signatures probably deserve the same names, and that still needs a look. A test should pin down that the first argument reaches the API as the page size and the second as the page number.